Several small display faults need fixing in the shared journal utilities. The tab badge's count text is much larger than intended on high-density screens. Hiding the badge crashes when no badge exists yet. US weights can read as "7 lbs 16 oz" when the weight should carry over to the next pound. A whole-minute duration such as 120 s shows as 3 min instead of 2. After a photo fails to load, the cached baby picture can be shown for a different path. Each of these shows parents wrong or broken information, so they should all display correctly.

The badge text size is set with the one-argument `setTextSize(8 * density)`. That overload takes scaled pixels, so the platform multiplies by the display scale a second time. On a density 1.5 screen the badge gets about 18 px instead of the 12 px the comment in the tab activity describes. The fix is to keep the density multiplication and state the unit as pixels with `TypedValue.COMPLEX_UNIT_PX`. I could instead pass a plain 8 in sp, but that would also follow the user's font scale and could overflow the small badge drawable. The tab activity sets the same badge size the same way, so it needs the same fix. In the hide branch, `badge.isShown()` is logged before the null check, so a null badge throws before the guard is reached. I move that log inside the `if (badge != null)` block.

The weight formatter takes `(int)(weightInOz/16)` as pounds and `weightInOz % 16` as ounces, then formats the ounces with "%.0f". Take 127.6 oz: the pounds come out as 7, the remainder 15.6 rounds to 16, and the result is "7 lbs 16 oz" when it should be 8 lbs 0 oz. The cause is rounding only the remainder after the split. I round the total ounces once with `Math.round` and then split into pounds and ounces using integer division and modulo. The ounces are then always 0 to 15. For 3.5 kg, which is 123.46 oz, this still gives 7 lb 11 oz. The same truncate-then-remainder pattern exists in the snapshot pager and the growth trends adapter, so those change together. The manual entry screen keeps one decimal place of ounces instead.

In the bitmap loader, `baby_bitmap_path` is set to the new path before either stream is opened. If `openInputStream` or the decode throws, the cache still holds the old bitmap but records the new path. The next call with that path then skips the reload and returns the wrong child's photo. I set the path only after the second read and `close` have finished, so a failed read leaves the cache describing the image it actually holds. I prefer this to clearing `baby_bitmap` on failure because it needs no try/catch and a later call simply retries the read.

The duration code computes `durationSeconds %= 3600` and then tests `durationSeconds % 3600 > 0`. That condition is true for any leftover seconds in the hour, including exact minutes, so 120 s gives 2 + 1 = 3 minutes. The test should be `% 60`, so only a part minute rounds up: 90 s still gives 2 min and 120 s gives 2. Nothing on an exact hour changes, because the remainder there is 0 either way.

Tests should pin down several cases. The weight formatting needs 3.5 kg giving "7 lbs 11 oz" and a weight just under a pound boundary carrying to "8 lbs 0 oz". Durations of 90 s and 120 s should both give 2 min, and 60 s should give 1 min. A failed bitmap read followed by a retry with the same path should return the new image, not the cached one. Hiding the badge before one is created should not throw. The badge size test should check that the pixel size equals 8 times the density.